The three payment-gateway return servlets (PayPal confirmation, PayPal checkout, Banca Sella response) each repeat the same setup: no session check, every command answered the same way, and a "checkOutMsg" attribute constant. They should share this behaviour once, so the servlets stay consistent and are simpler to maintain.

Today GetPayPalResponseSvlt extends AblServletSvlt directly. It declares its own ATTR_CHECKOUT_MSG ("checkOutMsg"). It overrides isSecureServlet to return false and processRequest to call otherCommands. PayPalSvlt and GetSellaResponseSvlt carry the same three pieces, and they also each define getCheckOutMailMessage returning an empty string. I pull all of this into one abstract base, GatewaySvlt, in the bank servlet package, and make the three servlets extend it. Pulling it into a base class rather than a helper keeps the override points where subclasses already expect them.

Two details need care. ATTR_CHECKOUT_MSG has to keep the same value, and code that reads it through the subclass name should still compile, because the constant is inherited. ATTR_PP_RESPONSE stays in each PayPal class. The imports of HttpServletRequest and HttpServletResponse are still used by the remaining methods. Subclasses of these servlets that override getCheckOutMailMessage or processRequest still need a look. A test should check that any command reaches otherCommands without a session, and that the checkout-message attribute name is unchanged.